Our product adapters and image-loading code refer to Glide's request manager by the opaque type name m_2, and call it through methods with unclear names like u and e. That makes this code hard to read and maintain. Every use should refer to Glide's RequestManager by its real name.

Today DefaultProductAdapter's constructor takes an m_2 as iroaImageLoader and passes it up to BaseProductAdapter. That class and ProductHeaderAdapter store it in m_2 fields. The same opaque type runs through ProductListAdapter, the gallery adapter, view impl and view holder, PlpModuleLayout, the Kotlin ContainerModuleLayout, and GlideImageLoader. The call sites are just as unclear. GlideImageLoader calls requestManager.u(...), and PlpModuleLayout calls glide.e(). From their context these read as load and asBitmap, and I'll confirm that against the API. The class is Glide's RequestManager, so I'm renaming it to that name throughout.

The constructor parameter is shared along the adapter hierarchy. So this file, its superclasses and every caller have to switch in the same step, or the build breaks. I can't change only DefaultProductAdapter. Chained calls like a, T0, G0 and L0 probably stay as they are for now. Callers elsewhere that construct these adapters still need a look. There is no behaviour change here. A compile pass plus an existing image-loading test on a product list is the right check.